The network request interceptor no longer fits the interceptor contract. The API manager's `InvokeChain`, `Deferred` and `InvokeParams` are now generic, and the mini-app interceptors receive a `MiniAppInvokeContext` directly and return a typed result. The route and file-path interceptors already follow this shape; this one still uses the old untyped signatures and casts.

Please bring it in line without changing what it allows or rejects:
- Atop calls and Highway calls are still checked against the API whitelist.
- Request domains are still checked against the domain whitelist and then the blacklist.
- The same error codes are returned for each kind of rejection.

Right now `intercept` takes a plain `InvokeContext` and an untyped `InvokeChain`. It returns a raw `Deferred`, and its first step is an unchecked cast to `MiniAppInvokeContext`. `checkDomain` and the `extractHost` extension on `InvokeParams` use the same untyped types. The route and file-path interceptors now override `intercept(context: MiniAppInvokeContext, chain: InvokeChain<MiniAppInvokeContext, Any>): Deferred<InvokeResult<Any>>`. That tells me the base class now expects this shape, so this file has to match it or it stops overriding correctly. The `InvokeContext` import goes away and `InvokeResult` comes in.

With the context already typed, the cast is no longer needed. I keep the local `miniAppContext` name so the rest of the body does not churn. I also move every `chain` parameter to the generic form, including the one in the private `checkDomain`, so that `chain.proceed(context)` returns the same `Deferred<InvokeResult<Any>>` that the override does.

The error paths currently call `deferredError` on the context instance. The other interceptors call it as `MiniAppInvokeContext.deferredError(...)`, so it probably lives on the companion now. I switch all four sites to that form: the Atop API check, the Highway API check, the unconfigured domain and the blacklisted domain. Each keeps its own code: `MINIAPP_API_UNCONFIGURED`, `MINIAPP_DOMAIN_UNCONFIGURED` and `MINIAPP_INVALID_DOMAIN`.

Two other call sites need to move as well.
- **Atop whitelist.** It comes from `getAuthApis(miniApp)` today. The route interceptor now reads `miniApp.getAuthRouters` as a property, so I expect the auth list to be a property in the same way: `miniApp.getAuthApis`. I should confirm that against `MiniApp` before relying on it.
- **Blacklist lookup.** It goes through `DomainCheckUtils.checkDomain(context = null, ...)` with named arguments. I am routing it through `GZLWrapper.checkDomainAndReport` instead. That call is positional, so I must check that its parameters really are mini-app id, version code, domain, then a trailing nullable context. I also need to check whether its reporting has side effects that the old call lacked. Its result still feeds `GZLWrapper.isBlackType`, so that return type has to match as well.

The ordering and null handling must not shift.
- When `miniApp` is null, the whitelist falls back to `miniAppInfo.authControlVO.authApiList`. For Atop a null list becomes an empty list. For Highway it becomes `emptyList<String>()`, and `orEmpty()` covers the miniApp branch.
- Highway keeps prefix matching, while Atop keeps `containsHost`. A null api or an empty whitelist still ends in `MINIAPP_API_UNCONFIGURED`.
- In `checkDomain`, whitelist membership is checked before the blacklist lookup. A host that is missing from the whitelist is rejected as unconfigured and never reaches the lookup.
- `extractHost` still returns null when there is no `url` string.

Tests should cover each rejection and each pass-through:
- An Atop api in the whitelist proceeds down the chain. One outside it returns `MINIAPP_API_UNCONFIGURED`.
- For Highway, an entry "a.b" admits "a.b" and "a.b.c". An empty whitelist rejects.
- A request domain outside the whitelist yields `MINIAPP_DOMAIN_UNCONFIGURED` without calling the lookup.
- A whitelisted domain that the lookup classifies as black yields `MINIAPP_INVALID_DOMAIN`.
- When `miniApp` is null, the fallback to `miniAppInfo` is used.